When a task is saved while its time window is already open, the next alarm fires at the window's end and runs the end action. That action restores a volume that was never saved. The task should instead wait for its next scheduled start, apply its setting there, and restore the previous volume one window later.

Today `scheduleNext` recomputes `startMillis` and `endMillis` for repeating tasks from `calculateTime` and takes whichever start or end is the earliest one after now. Suppose a task is saved partway through its window. Its end time is the nearest future time, so it wins. The end run then restores state that no start run ever saved. The scheduler does not track which start opened the current window. My fix is to keep that record. Whenever `scheduleNext` arms a start (type 0), it writes that time into the task's `starttime`. An end is then allowed only if that recorded start is at or before now and lies less than `AlarmManager.INTERVAL_DAY` before the end. On save, a repeating task's `starttime` is reset to 0. That clears any stale start, and because an end minus 0 is never under a day, the end is skipped. For one-shot tasks, an end earlier than the start probably means the window crosses midnight, so I add a day to the end.

The test sets the clock to 8:30 on a Monday and saves the task. The first alarm must then be on a Friday in the 8 o'clock hour, and firing it must set the ring volume to half of the maximum. The next alarm must come exactly 3600000 ms later, and firing it must bring the volume back to the 2 set before saving.